The contact-list fragments decide whether a tapped row opens a contact by comparing the adapter's view type to a bare 0, and a comment explains that 0 means a contact row. This magic number is repeated across several fragments and breaks silently if view types are renumbered. Each check should instead refer to the contact view type by name, so the meaning lives in one place.

Right now onItemClick in GaragesFragment, and the same method in ContactListFragment, ElementaryFragment and HealthInsuranceFragment, checks mContacts.getItemViewType(position) == 0 and then casts the item to Contact and calls open. Nothing but a comment ties 0 to "contact row". If the adapter ever reorders its view types, these checks would treat section headers as contacts and the cast to Contact would fail, or contact rows would stop responding. The fix is to compare against a named constant, ContactItem.TYPE_CONTACT, which every fragment imports. I put it on ContactItem because that is probably the shared type for contacts and section headers, and I need to check that the adapter returns this same constant from getItemViewType.

Since the constant names itself, the "view type 0" comment in onItemClick goes away. The onCreate comment in GaragesFragment still says view type 0, so I reword it to say every row is a contact. The behaviour stays the same as long as TYPE_CONTACT is 0. A test should pin that clicking a contact row opens it and clicking a section header does nothing.